The view binder for the payments list fragment looks up its progress bar, empty-message text view and recycler view by hard-coded numeric resource IDs. These numbers go stale whenever resources are added or regenerated, and then the lookups fail at runtime or bind the wrong views. The binder should refer to the named resources so the lookups stay correct across builds.

Right now the binder calls findRequiredView and castView with literal integers (2131624196, 2131624197, 2131624198) for mProgressBarLoading, mTextViewEmptyMessage and mRecyclerView. Those values only match the R class of one particular build. Once aapt renumbers IDs, they point at nothing or at other views. The fragment's @Bind annotations carry the same literals. The same happens across the payments screen: layouts, strings and the dimen in the fragment, the layout, drawable and menu items in PaymentsActivity, the card view holder binder, and WelcomeActivity's binder.

The fix is to swap each literal for the symbolic name: R.id.progress_loadingList, R.id.textView_emptyMessage and R.id.recyclerView_paymentsList. I also need to import com.ralsalio.android.common.R, which is the R the WelcomeActivity binder already uses. I could just refresh the numbers, but that only moves the problem to the next build. The symbolic names must match the fragment's @Bind annotations, and they must exist in fragment_payments_list, or the required-view lookup throws. A test should inflate the fragment, check that all three fields bind to views of the right type, and then check that a card item binds too.